The reward badge's scalloped disc currently shows twelve scallops, and its shape settings are written out inline in the badge composable. The badge should show twenty scallops, and the scalloped shape should be defined once so every place that draws it looks the same.

Right now `ScallopedCircle` builds a `ScallopedShapeDrawer` inside the Canvas. It passes a `Scalloped` config with count 12, `ScallopedStyle.Rounded`, `ScallopedPositioning.Outside`, `scallopRatio` 0.10f and `radiusRatio` 1f, plus the colour and a radius of `size.minDimension / 2`. It then calls `draw()` inside `with(shapeDrawer)` so the drawer is the receiver while the DrawScope stays in scope. Changing 12 to 20 here would work for this badge. But the scallop geometry would still live in this composable, and any other place that draws the badge shape could drift from it.

Instead, I want a single drawer in `ui.rewardbadge` that owns the geometry: twenty scallops around a circle of half the shorter side. Callers supply only the colour, and the badge invokes it on its own DrawScope. The existing drawer constructor probably has other callers that need a look, and the `Scalloped`-related imports here may become unused. The `fillMaxSize` and 0.5.dp padding stay unchanged. A screenshot test at the fixed badge size should confirm twenty scallops, the accent fill, and correct centring on a non-square canvas.